Copying an attachment to a temporary file is fragile and sometimes fails outright. Short attachment names (one or two characters) make temporary-file creation throw. Attachments without an extension can fail or get an unwanted suffix. The file name and old directory are split from the path wrongly, leaving a stray separator or dropping a character. File handles leak when the copy fails partway through. A command exception raised inside the copy is not passed to the caller unchanged. Attachments with any legal name should copy reliably, and errors should reach the caller.

The command builds a temporary destination for the attachment by calling File.createTempFile(fn, fext), with the prefix taken from the attachment's base name. createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException, so a name like "a.pdf" breaks both branches. Rather than add length checks at each call site, I want one small private helper that turns a null or short base name into a usable prefix by padding it with underscores. Both branches call it, and the resulting temp name stays recognisable.

In the second branch, ffn is only assigned when an extension is found and occurs at a positive index. Otherwise the later lastIndexOf call runs on whatever ffn held before, quite possibly null. I'll start ffn at iAttachmentURL so the no-extension case has a real string to work on. The split itself searches for File.pathSeparator, which is the path-list delimiter (":" or ";"), not the directory separator, so it almost never matches. It should use File.separator. The substring bounds are also off: substring(i) keeps the separator at the front of fn, and substring(0, i-1) cuts the last character of the directory. The right bounds are i+1 for the name and i for the path. The same off-by-one appears in the backslash fallback, so I'll fix it there too. The nested File.separator check becomes redundant, but it does no harm. When fext is null, createTempFile would add ".tmp", so I'll pass an empty string so an extensionless attachment stays extensionless.

createTempFile also creates the file on disk. The command only wants the path, and the data is written to uri later, so I'll delete the placeholder right after reading its absolute path in both branches. That probably keeps the later write step from meeting an existing empty file. The later uri.lastIndexOf(File.pathSeparator) lookup for newfn uses the same questionable constant, and I still need to look at how newfn is used before deciding whether to touch it.

The file-system copy opens a BufferedInputStream and a BufferedOutputStream and closes them only after the loop. Any IOException from read or write leaks both handles, and one from opening the output leaks the input handle. I'll move the output creation and the loop into a try with a finally that always closes the input and closes the output if it was opened. The input is still opened before the try, so a failure there has nothing to clean up.

The broad catch of Exception only builds a new error when the exception is not an ECException. I'll rethrow an ECException as is, right after the trace and stack print, so the caller sees the original command error and not something rewrapped or lost.

Tests should cover an attachment with a one- or two-character name, with and without an extension. They should check that the temp file name keeps the extension or has none, and that no ".tmp" is added. With a path containing separators, fn should come back without a leading separator and oldpath should keep its last character. A simulated read failure should leave no open streams. An ECException raised inside the block should reach the caller unchanged.